The recommend grid misplaces images. When the view already holds image children at inflation time, it still appends six more ImageViews, so slot indexes stop pointing at the cells that are actually laid out. Separately, when two middle or bottom entries share the same large image URL, the later one overwrites the first one's cell, leaving its own cell empty. Each entry should fill its own cell, and there should be exactly six slots.

Right now onFinishInflate always creates and adds six new ImageViews. Any children that are already present when it runs are left in front of those six, so index 0 through 5 refer to the wrong views, and the child count ends up above six. I want it to take the child at position i when one exists and cast it to ImageView, create a new one only when it doesn't, and add a view only if it has no parent yet. Existing children keep their place. FIT_XY is still applied to all six. If fewer than six children exist, the rest are appended. The cast probably assumes every early child is an ImageView, so that needs a look.

The second bug is in the middle and bottom binding loops. They compute imgIndex from middleImageUrls.indexOf(imgUrl) and bottomImageUrls.indexOf(imgUrl). Because indexOf returns the first match, a repeated URL rebinds the first occurrence's cell. Using the loop position i, as i + 1 and i + 3, fixes this. The clamps to 2 and 5 stay, so overflow behaves as before. A test should check two things. First, inflating with pre-existing children leaves exactly six slots in the original order. Second, duplicate URLs land in separate cells.